The patient home dependency module is a plain class today. Nothing wires its providers into the app's dependency graph, so the video consultation service, its request helpers and VideoConsultationRepository cannot be injected where screens need them. Its service factory also calls a Retrofit helper under a name that probably no longer matches the shared utility. I want this module, and its sibling feature modules, to supply their objects through the application-wide Hilt graph. Callers should then receive ready-built services and repositories instead of assembling them by hand, and the module should build against the current helper.

PatientHomeModule already has the right shape. It has a method that builds ApiVideoConsultation from an injected Retrofit. It has three methods that each return a new NetworkRequestHelper, typed by inference from the return type, for special fees, keywords and doctors. It has one method that null-checks a long parameter list and builds VideoConsultationRepository. Nothing marks the class as a Dagger module or its methods as providers, though, so none of this reaches the graph. The service method also calls MiscUtilsKt.createRetrofitService, while the doctor module already calls MiscUtilsKt.createService with the same four arguments. That makes createService probably the current name of the shared helper.

The plan is to mark the class with @Module and @InstallIn(SingletonComponent.class), put @Provides on every method, and switch the call to createService. I am keeping the existing bodies rather than replacing the repository method with constructor injection. The checkNotNullParameter calls and the shared Retrofit path already encode the behaviour we rely on, and the same approach is going into KeywordSearchModule, SpecialtyModule, DiagnosticPackagesModule, MoreModule and DoctorModule. That keeps every feature module consistent. The providers stay unscoped, so each helper request still yields a fresh instance, which matches the current per-call behaviour. Application is available in SingletonComponent by default.

The risky part is type collisions. The repository takes two NetworkRequestHelper<ModelDoctorsResponse> parameters and two NetworkRequestHelper<ModelSpecialFeeResponse> parameters. Dagger resolves each pair from the same binding, and because the types match, a swapped argument still compiles, as the method's comment already warns. Each parameter still gets its own unscoped instance, so this should be harmless. I also need to confirm that no other installed module provides NetworkRequestHelper<ModelKeywordResponse>, <ModelSpecialFeeResponse> or <ModelDoctorsResponse>, because that would be a duplicate-binding error. The repository also needs bindings for the banner, MyDocTime, prescription and ResponseModel helpers, and for LocalDataRepository, PatientHomeApi and Retrofit. Those probably come from other modules, but I still need to check each one before the graph will compile.

A Hilt test should build the singleton graph and inject VideoConsultationRepository, which proves every dependency resolves without duplicates. It should also assert that the injected ApiVideoConsultation is created from the app's shared Retrofit instance. Finally, it should show that two injections of the same helper type yield distinct instances, so the unscoped behaviour does not silently change.